Two things about the bike in RoleEntity are wrong. First, the constructor ignores the acceleration and top speed it is given. Every bike ends up with the class maximum, so slower bikes behave exactly like the fastest one. Values below the cap should be kept, and only values above it should be clamped. Second, the N2O boost crashes when the dart particle option is off. The boost should still work without the particles.

In the RoleEntity constructor, both ternaries return the maximum on either branch. If pAccelerationValue is below maxAccelerationValue, the result is still maxAccelerationValue, and the same happens for pMaxSpeed against mMaxSpeedValue. The guard is there, but a typo turned it into a constant. The fix is to return the passed value on the "less than" branch so each ternary acts as a min. The doubling for acceleration and the 3.75 factor for speed stay as they are. A value exactly equal to the cap gives the same result on either branch. The test should check both cases: a bike whose inputs sit under both caps must keep its own values after scaling, and a bike whose inputs exceed a cap must still be clamped to it.

In setN2OSpeedUp, mParicle.showMovePariticleSystem is called without checking for null. As I understand it, mParicle stays null while PortConst.enableDart is off, so the boost throws before the playSpr animation that clears the lock. I'll put a null check around only the particle call. The impulse, the isN2OUse lock and the animation still run, and I'll update the comment to note that only setExplosion is required. I could skip the boost entirely when there are no particles, but that would take gameplay away just because an effect is disabled. The test should turn enableDart off, trigger N2O, and confirm that mParicle is null, the lock is set, the N2O count drops, and the wheel speeds up.